When paging through a user's memory records, loading more can stall or repeat. The next page starts after the last record kept in the displayed list, but only records with images inside are kept. When recent server records lack images, the cursor lags behind what has already been fetched. Paging should continue from the last record the server actually returned.

Today the request builds its `lastid` argument from `items.get(items.size() - 1).id`. Each response line becomes an `ActionItem`, but only those whose `action_data` is non-null and passes `Option.hasImageInside` get appended to `items`. So if the tail of a page holds records without images, the next request asks for records after an older id. The server then probably sends back the same records again, and the list can stop moving forward. If no record in the first page has an image, `items` is empty and no `lastid` is sent at all, so the first page is fetched again.

I'll keep a separate cursor, `lastFetched`, that follows the raw response rather than the filtered list. It updates on every parsed item with a non-null id, whether or not it is displayed, and the request uses it when not fetching the newest. When `getNewest` is set, I clear both `items` and the cursor. A test should cover a page whose last lines have no images: the next URL's `lastid` should match the final returned record's id.